The editor websocket codec does not fit the connection being built around it. It reports text messages, binary messages, close frames and end of stream through listener callbacks that the shared result listener, used by the connection and its tasks, no longer has. As a result, nothing the server sends reaches the editor. Separately, frames that use the multi-byte extended payload length can get a wrong length, which can break reading of larger messages. The codec should deliver every event through the shared listener and decode those lengths correctly.

`WebSocketCodec` hands everything it reads to `sink.getListener()`. Today it calls `onTextMessage`, `onBinaryMessage` and `onClose`. The connection work has settled on one `ResultListener` that `SocketConnection` both implements and forwards. `ConnectionTask` now reports failures as `onError(code, reason)` and exceptions as `onException`, and `WriteFrameTask` reports its exceptions as `onException` too. So the codec has to speak that vocabulary. Text goes to `onText`, binary goes to `onBytes`, and both a close frame (status code plus optional reason) and the stream running out (`source.available() == -1`) become `onError`. I am renaming the calls rather than adding adapter methods on the listener, because one set of names across codec, connection and tasks is easier to follow than two. I also bring in `ProtocolException`, probably so the codec can signal frame violations the same way the connection does. Where that should be thrown still needs a look.

While reading the frame header path I found a real bug in the big-endian reader that sums `count` bytes from `byteRef`. The cast to `long` wraps the whole shifted expression, so the shift happens on an `int`. Java masks int shift distances to five bits, so for an 8-byte length the high bytes land in the wrong place. A byte of 0x80 or more shifted by 24 also goes negative and sign-extends into the sum. Casting the masked byte to `long` before shifting fixes both problems without changing the loop.

Tests should feed 8-byte extended lengths with high bits set in several positions and check the exact value. They should also check that 2-byte lengths are unchanged. Beyond that, tests should confirm that a close frame with and without a reason, and end of stream, both arrive as `onError`, and that fragmented and unfragmented text and binary messages arrive as `onText` and `onBytes`.